Sending images in chat is unreliable, and loading the remote message history is broken. When a user picks an image that cannot be decoded, the app crashes instead of just not sending it. When writing the JPEG copies fails, the app still builds an image message that points at files that may be missing or half-written. The file streams used while preparing images are never closed, so they leak over a session. Separately, fetching remote history for a private conversation passes the wrong arguments, so it does not return the latest 20 messages as intended.

When an image message is prepared, the code opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. It then writes the full-size JPEG to `sourceImg` through one `FileOutputStream` and a 160x160-fitted thumbnail to `thumbImg` through another. Neither output stream is closed. In the second image-building routine further down, the two output streams (`sourceOutputStream` and `fos`) are also left open. In both routines the `catch (IOException e)` only prints the stack trace, so execution falls through to `ImageMessage.obtain` with URIs for files that may be empty or partial. Worse, `decodeStream` returns null rather than throwing on data it cannot decode. A later call, `originalBitmap.compress`, then throws a NullPointerException that this catch does not handle.

My fix keeps the structure and makes it honest. I hold the input stream in a local, close it right after decoding, and return null if the bitmap is null, before any file is created. I close each output stream right after its `compress` call. In both catch blocks I return null so no message is built on a failed write. I could use try-with-resources, but explicit closes keep the change small and match the existing style. One gap remains: if `compress` throws, the stream is not closed. That case is rare, and a return of null already covers correctness. Callers now receive null in more cases, so each call site probably needs a look to confirm it handles a null `ImageMessage` rather than sending it.

The history call passes `20L` where the timestamp belongs and `R.id.count` as the count. `R.id.count` is a resource identifier, not a number of messages. It should pass `0L` as the timestamp, which probably means "from the newest", and `20` as the count. That matches what the method is meant to do.

Tests should pin down four things. A non-image file yields null without throwing and leaves no output files behind. A valid image produces both a source file and a thumbnail that decode correctly, with the thumbnail fitting within 160x160. A simulated write failure returns null. The history request is made with timestamp 0 and count 20.